The dialog helper wires its cancel, close and image-loading behaviour through small listener classes whose names are confusing. One is misspelled (DismissDailogClickListener), one has inconsistent casing (DismissDialoglistener2), and several near-identical "dismiss" names make it hard to tell which listener belongs to which dialog. This is part of a wider naming cleanup across the app. The goal is clear, consistent, correctly spelled listener names in the select, coupon, reason and web-image dialogs, with no change to how the dialogs behave.

Four listeners are referenced in DialogUtils. The select dialog's cancel text uses DialogCancelDismissListener. The coupon dialog's close icon uses DismissDialoglistener2. The reason dialog's cancel text uses DismissDailogClickListener. The web image dialog passes a WebImageShowListener to setImageUrlListener together with the ImageView, the image URL and the image options. Two of the names are misspelled or inconsistently cased, and the dismiss-style ones are hard to tell apart, which makes the code hard to navigate. The wider cleanup also renames MyGradView to WithScrollGridView and XListViewListener to OnXListViewListener elsewhere, so these renames belong to the same effort.

I'm renaming rather than merging them into one shared dismiss listener. These classes probably do nearly the same thing, but I haven't checked that they are identical. Folding them together could quietly change behaviour in one of the dialogs, while a rename keeps each call site's logic exactly as it is. The new names are DialogCancelClickListener2, DialogCloseListener, DismissClickListener2 and ImageDialogLoadingListener. Each class keeps its constructor shape: a single dialog argument for the three click listeners, and the dialog plus im_web for the image listener.

The class declarations themselves have to be renamed to match. Any other references, in this file or elsewhere, also need to be found and updated, or the build breaks. A test should pin down the following. The project compiles. Tapping cancel in the select and reason dialogs still closes them. The coupon dialog's close icon still closes it. The web image dialog still behaves the same way once its image has loaded.